When a photo is taken with the camera (request 1001) and the camera app returns a result Intent as well as writing the full image to the EXTRA_OUTPUT file, the photo is dropped. Only the thumbnail is logged and nothing is uploaded. The full image should be read from the file and uploaded whenever the camera wrote one. Image-lookup cursors in the result handler should also no longer leak.

Today the camera branch of onActivityResult treats any non-null data Intent as the "thumbnail only" case. It checks and logs the bitmap extra and uploads nothing. The file-reading path runs only when data is null. Some camera apps return an Intent even though EXTRA_OUTPUT is set, and on those devices a photo saved to file is silently ignored. I'll take the thumbnail branch only when data is non-null and the file is missing or empty, that is, when file is null or file.length() is 0. In every other case control falls through to the existing code that reads the file. I'm keeping the thumbnail branch rather than removing it because it still covers a camera that wrote nothing. I'll update the comment to match.

In the gallery path, the MediaStore cursor is never closed. I'll close it right after reading the DATA column. In the not-found branch I'll close it, if it is non-null, before falling back to uri.getPath(). The sibling activities have the same camera and cursor handling and need the same fix. A test should cover two cases: a non-null Intent together with a non-empty output file must lead to an upload, and an empty file must lead only to the thumbnail being logged.